The project property pages now build on FieldEditorPropertyPage, which has no way to report a project's settings or their defaults as a map by key. Subclasses and callers that pass settings around as maps need both, so the page should expose the current values and the defaults for every known key.

FieldEditorPropertyPage currently only resolves its store through doGetPreferenceStore, which asks PreferencesManager for the selected project's store. The property page subclasses, now moved off SettingsPreferencePage onto this class, work with settings as a Map keyed by name. PreferencesManager is gaining a getValues(IPreferenceStore) that reads every key the plug-in knows from a store. So getSettings on the page can simply delegate to it with getPreferenceStore(). That keeps the key list in one place rather than duplicating it here.

For getDefaultSettings, I iterate the keys of getSettings() and ask the same store for getDefaultString on each. That way the defaults cover exactly the same key set as the values. I am using raw Map, HashMap and Iterator to match the untyped style PreferencesManager uses. Subclasses declare their own getSettings, so I still need to check that their signatures don't clash with the new public one. A test should check that both maps have identical key sets. It should also check that defaults differ from values once a key is changed in the store.